The analytics dispatcher is not safe to use from several threads. Screens register and unregister data providers on one thread. Event logging runs its headless step on a background observable. Handlers can be added, removed or cleared at any time. All of these touch the same provider queue and handler set without any coordination, so state can get corrupted or iteration can fail. Separately, when a registered provider has no parent, the dispatcher sends every registered provider's name to the exception handler before logging, and a throwing handler aborts the registration. Make it thread-safe and report only the real problem.

Right now mProviderQueue and mHandlerSet are plain collections. The handler set is a HashSet, and both are mutated from register, unregister, addHandler, removeHandler and clear. Meanwhile the logging path creates an Observable whose OnSubscribe calls logHeadless, which probably walks the provider tree and the handler set on whatever scheduler the observable is subscribed on. Nothing coordinates these accesses. A register or unregister that runs during a background log can throw a concurrent modification error or leave the tree half-updated.

The simplest consistent fix is to guard every mutator and reader with the dispatcher instance's monitor. I'll mark addHandler, removeHandler, register, unregister and clear as synchronized. Inside the observable's call I'll wrap logHeadless in synchronized (AnalyticsDispatcher.this), so the background work takes the same lock. I prefer this over switching to concurrent collections. Register and unregister do multi-step tree operations, such as finding a parent, removing subtrees, and dropping temporary items and items whose provider is gone. Those steps need to be atomic together, not just each collection operation on its own. subscriber.onCompleted() stays outside the lock, so downstream observers don't run while holding it. Handlers invoked from inside logHeadless will run under the lock. If a handler calls back into the dispatcher on another thread and waits, that could deadlock, so that probably needs a look. Other public methods I'm not touching here may also read these collections and should be checked for the same lock.

In register, when the new WeakTreeItemWrapper has no parent, the current code loops over mProviderQueue. For every live provider with a non-null name it calls mExceptionHandler.throwNew, and only afterwards logs the AnalyticsException. That dumps unrelated names through the exception handler. If the handler throws, registration aborts at the first one and the real "Could not find parent in tree" log never happens. I'll drop that loop and keep just the log, and trim the comment to match. The disabled path still returns null early, and the parentless wrapper is still never added.

Tests should check two things. First, a parentless register logs exactly one AnalyticsException carrying the provider's name, and never calls throwNew. Second, a stress test that registers and unregisters from several threads while logging events concurrently should finish without a concurrent modification error and leave a consistent queue.